Two test classes each carry their own near-identical code for tapping a verse on the first Quran page and returning its menu. The only difference is which verse they tap. Tests that need a verse menu should share one helper, so that changes to how the page is tapped or settled happen in one place and do not drift apart between test classes.

Today `tapFirstVerse` in MainActivityJobsTest works like this. It gets the shown `QuranPage`, settles, and finds the `QuranAccessoryView`. It takes the first accessory drawable's position, offset by 2 and by the view's top. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `pageGroup`, settles again, and returns `dialog(activity)`. AudioJobsTest's private `tapVerse(activity, index)` does the same steps with a chosen drawable index. I want both to delegate to one shared `tapVerse` in PlanBookmarkOnboardingJobsTest. `tapFirstVerse` stays as a thin wrapper, because other tests probably call it by name.

The shared helper numbers verses one higher than the drawable indices used here, probably counting from 1. So `tapFirstVerse`, which used drawable 0, passes 1. The audio test, which used drawable 1, passes 2. I need to check that this mapping really lands on the same verse, or the audio test's "Play to" flow would start from a different ayah. Once this class no longer builds the touch itself, its `SystemClock`, `MotionEvent`, `QuranAccessoryView` and `QuranPage` imports go unused and can be dropped. The pinned behaviour is that the existing tests still open the same verse menu and reach the same buttons ("Play to", "By verses", and so on).